When an API call fails and the error body is not the JSON shape the app expects, the error handling crashes. This happens when the body is empty, is not JSON, lacks "statusCode", or lacks the nested "error"/"message" array. Such failures should still turn into a sensible error result, using the HTTP status code when the body has none.

Today the error parser builds a JSONObject straight from errorBody, falling back to "{}" only when the body is null. It then calls getInt("statusCode") and getJSONObject("error").getJSONArray("message"). Each of these throws JSONException on anything unexpected. An HTML error page fails the constructor, a body without "statusCode" fails the read, and a body without the nested message fails the lookup. The comment even admits that a 401 depends on the body carrying "statusCode". I want parsing to degrade instead of throwing. I'll wrap the constructor in runCatching and fall back to an empty object. I'll read statusCode with optInt and default it to response.code(), so the 401 early return works from the real HTTP status. I'll read the message chain with optJSONObject/optJSONArray and null-check it before using length().

I'm staying with tolerant opt-style reads instead of wrapping the whole function in one try/catch. A single catch would hide which part failed and would throw away a usable statusCode. When messageArray is null, the function now takes the existing else branch, so I should check what that branch returns. Tests should cover an empty body, a non-JSON body, a 401 with an empty body giving UnauthorizedError, a body without "error", and a normal body whose first message still has underscores turned into spaces.